The device id the app sends is wrong whenever the telephony id isn't available. It falls back to the literal name of the ANDROID_ID setting instead of the device's real value. On API 23+ without READ_PHONE_STATE it also calls getDeviceId, which may throw. The app should send the real per-device ANDROID_ID, and tests should exercise that path.

In getDeviceUUID, every fallback assigns android.provider.Settings.Secure.ANDROID_ID. That is only the key name of the setting, so every device without a telephony id reports the same string. The branch for API 23 and later where canAccessPhoneState() is false still calls tManager.getDeviceId(). Its comment admits this may throw SecurityException. The fix is to read the setting through Settings.Secure.getString with mAppContext.getContentResolver(). In the no-permission branch I skip TelephonyManager entirely. The other branches keep getDeviceId first and fall back to the real value only on null. I'm not wrapping the call in a try/catch, because without the permission the result is known ahead of time.

Robolectric starts with no ANDROID_ID, so in tests getString would probably return null and the app would send no id. In the test Host setup I'll store a fixed hex value, next to the other per-test resets. A test should pin that the request carries this value, not the key name or null.